On the home screen, when the "vip" branch is taken, the movie grid uses the full item layout, but the banner ad slot at the top stays empty. Users on that path should see a banner ad there, in line with the app's ad placements.

In HomeFragment, the setup for the grid branches on "vip". Both branches build a 3-column GridLayoutManager and an AdMovieAdapter, and the only difference is the item layout: layout_items_full or layout_item_movies. Nothing is ever put into bannerAdLayout on the first branch, so the container behind R.id.bannerAd stays blank. The fix is to add a BannerExpress view to bannerAdLayout in that branch, constructed with getContext(), right after the adapter is created. I'm keeping it inside the branch rather than after the if/else, because the other path's banner behaviour is a separate question I shouldn't change here.

Whether the else branch should also get a banner, or fills that slot somewhere else, still needs a look. I also need to check that bannerAdLayout is already bound before this code runs. If this setup can run more than once, it would probably stack several banners, so that is worth checking too. The test for this branch should assert that the first child of the R.id.bannerAd container is a BannerExpress, next to the existing check for the NativeExpressViewsNoAdmob ad slot.